The sunrise, sunset and day-length formatting for a location moment calls helpers with unclear names: a_2.f for the user-visible words ("Sunrise", "Sunset", "Day Length", "Absent") and f_2.H for the "no time" check. Other option and model code is already moving to named localization and time utilities, and this file should follow so readers can tell what each call does. The output must not change: the same labels, the lowercased "absent" for missing times, and the same day length, including days that pass midnight.

Right now formatSunrise and formatSunset read a time from sunRiseSetTime (c() for sunrise, f() for sunset). A value of 0L counts as missing and prints the lowercased "Absent" text. Any other value is formatted with l_2.f using the locale from m_2.b(). The label comes first in each case. formatDayLength instead asks f_2.H whether either end is unset before it computes minutes with f_2.t and f_2.x. The words go through a_2.f, which seems to be the translation lookup. The code works, but the names hide its intent.

I'll send every translated string through Localization.translate and do the unset check with TimeUtil.isUnset, which GeneralOptions already imports from the time package. I'm only swapping names here, so the arithmetic and the clock formatting stay as they are. f_2 is still imported for t and x. h_2, l_2 and m_2 don't change. One detail: formatSunrise and formatSunset each have a local val named time, and a local name can shadow a package name in a qualified call. In formatDayLength I'll write the qualified time.TimeUtil form. No local of that name exists there, so it resolves. An import would also work. The a7 import goes away.

A Robolectric test should pin the behavior down. Sunrise at 6:05 and sunset at 20:30 should give "Sunrise 6:05 AM", "Sunset 8:30 PM" and "Day Length 14:25". A sunrise of 0L should give "Sunrise absent" and "Day Length absent". A sunrise at 22:00 with sunset at 6:30 should give a day length of 8:30, which covers the case that wraps past midnight. The AM/PM output depends on the default locale, so the test relies on a 12-hour locale.